When the server can't be reached or its reply can't be parsed, the search quietly treats it as zero going tickets. The user then sees an empty results screen instead of a clear error. It should instead show the "try again later" error toast, close the search screen, and open no results.

Today the catch in SearchTask sets ResActivity.results to an empty list and carries on. The branch that shows the "خطا در دریافت اطلاعات کمی بعد امتحان کنید " toast and calls activity.finish() sits in an inner catch around e.getMessage(). That call practically never throws, so the toast branch is dead. A failed request, a missing key, or a malformed ExitDate all end up looking like "no tickets". I will drop the nested try and, in the one catch, clear the results, show the toast, finish the activity and return. Clearing results keeps stale data from surviving. I will also fix the ExitDate comment to describe the new outcome.

The test points the iraja.server property at an unreachable local port and clicks search from the main screen with needsRefresh cleared. It then waits for the SearchActivity to finish and restores the property in a finally. It should check that the latest toast is exactly that message and that no further activity was started, which confirms no empty results screen opens.